After a circulation set is confirmed on the confirm screen, the checkboxes in the list stay ticked, even though the selection underneath has been cleared. The visible checkbox state should match the real selection right after confirmation. Otherwise users see items as still selected when they are not.

In CirculationSetConfirmActivity, the observer on confirmedLiveData calls confirmAdapter.clearChecked() when the value is true. The existing comment says this only clears the id map and does not rebind the checkbox views. So the adapter's model becomes empty, but each visible row keeps the checked state it had from its last bind. Those rows stay wrong until they scroll off screen and get rebound.

The fix is to rebind every row right after clearing, with notifyItemRangeChanged over 0 to itemCount, inside the same true branch. I prefer this to notifyDataSetChanged because the items themselves do not change, only how they look. I could also put the notify call inside clearChecked, but that method may have other callers, which still needs a look, so I keep the change local to the observer. A test should confirm the observer with true and then check that every bound checkbox, including those already on screen, shows unchecked. An empty list should not cause a problem.